When a check, customer order or movement of products that has tabular-section rows gets serialized, each row carries its back-reference to the owning document. The document in turn holds the rows, so the object graph loops. Serializing such a document fails or produces bloated, duplicated output instead of a clean copy. We want these documents and their rows to serialize cleanly. The rows should not drag the owning document along, and how they are stored in the database and linked to their owner should not change.

Every row class nested in OrmCheck keeps a field `owner` that points back to the OrmCheck it belongs to. These are the item classes with customer orders and bonus points, payment options, linked documents, product lines, loyalty policies and loyalty programs. The field is annotated as a foreign `@DatabaseField` on FIELD_OWNER without foreignAutoRefresh, so the ORM only stores the owner's id in that column. The field is still an ordinary Java field, though, so any serializer that walks object fields follows it. The same pattern appears in the row classes of OrmCustomerOrder and OrmMovementOfProducts.

The trouble is the cycle. A document holds its rows, each row holds `owner`, and `owner` is the same document again. A reflective serializer, such as Java serialization or a JSON mapper that honours the `transient` modifier, probably either recurses until it runs out of stack or writes the parent again inside every row. Neither result is usable. The owner is only structural context: whoever serializes a row almost always does so through its parent, so the back-reference carries no information that the enclosing document lacks.

The codebase already suggests the fix. The linked-document row in OrmCheck declares its resolved `document` as `private transient OrmDocument document`, next to the persisted type and id fields. Marking `owner` as `transient` in the same way keeps it out of serialization while leaving the `@DatabaseField` annotation in place. I prefer this over per-serializer exclusion rules or custom writers, which would have to be repeated for every format. I also prefer it over dropping the reference, which the ORM needs to write the FIELD_OWNER column and to query rows by owner. One thing still needs a check: that the ORM keeps mapping an annotated field even when it is `transient`, so the owner column is still written and read. If it skipped the field, rows would be saved with no owner, which is worse than the bug I am fixing.

The obvious edge case is deserialization. A row restored from serialized form has `owner` set to null. Any code that calls the row's owner getter on a deserialized copy, for example to decide where to save it or to read header fields, needs a look. It either has to re-link the rows to their parent after reading or work from the parent directly. Code that works on freshly loaded rows from the database is not affected, because the ORM fills the owner id as before.

The same change has to be applied consistently. All six row classes in OrmCheck get it, as do the product item in OrmCustomerOrder and the row class in OrmMovementOfProducts. Other document classes that follow the same owner pattern are probably worth checking for the same back-reference, so the behaviour stays uniform.

A test should build a check with at least one row of each kind, serialize it, and confirm this finishes without recursion and without the parent repeated inside the rows. It should then deserialize and check that row data survives and `owner` is null. A second test should save rows through the DAO and load them back by owner id, to pin down that persistence of the owner column is unchanged.